In SettingLimitFragment's input-finished callback, the names are misleading. The first parameter is a request code that picks which limit field is being edited, but it is called resId, as if it were a resource ID. The "invalid input" message is held in a variable named error3. Readers misread the switch and the error handling. Behaviour must stay exactly the same.

onInputFinished switches on its int argument with cases such as 3. Each case parses the value with Float.parseFloat and shows the R.string.InputValueIsUnvalid text when a NumberFormatException is thrown. The int is clearly a caller-chosen request code, not a resource ID, so calling it resId suggests the wrong meaning. error3 tells nothing about what the message says, so I want names like requestCode and wrongInput.

This is a rename local to the method. The parameter name does not affect the override signature, so callers and the interface need no changes. I keep the two getString calls whose results are discarded, the case values, and the return/break flow exactly as they are. Each catch block that uses the message gets the new name, including the one that returns. Tidying the unused lookups is out of scope here. No new test is needed beyond checking that the build passes, because behaviour is unchanged. At most, a test could confirm that non-numeric input still shows the invalid-value message.